On the health record and weekly evaluation screens, load-more paging goes wrong after a failure. If loading the next page fails and the user then retries, that page is skipped. Even on success, the appended rows may not show up right away. Both lists should display every record in order, and a retry after a failed next page should fetch that same page again.

HealthRecordActivity.onLoadMore increments page before asking the presenter, passing ifClear false. Only a clearing request rebinds the adapter. For later pages, the presenter just adds the result to the already-bound data list and never tells the adapter, so the ListView may not redraw. On onServerError or onHttpError, the presenter only dismisses loading, stops the indicators with false and shows a toast. page stays advanced, so the next onLoadMore asks for the page after the one that failed. I'll call notifyDataSetChanged on the activity's adapter after the addAll in the append branch. On either failure of a non-clearing request, I'll decrement page. Clearing requests reset page anyway, so they are left alone.

Other fixes are possible: move the increment into a success callback, or add an activity method. The presenter already reaches into mView for loading state, though, so touching page and mAdapter directly is the smallest change. That means making the field, the adapter and the ListAdapter class public. WeeklyEvaPresenter and its activity have the same flaw and get the same treatment. The test should load a full first page on each screen and refuse connections for one load-more. After restoring the server and loading more again, it should check the final row counts, which prove the failed page was re-requested and rendered.